Saving a finished picture works the same way from the result screen, the text-on-photo preview and the GIF maker. Each screen carries its own copy of the folder, file-name and media-scanner code, and the copies have already drifted. The GIF maker, for example, never falls back to the storage root when the Pictures folder cannot be made. The result screen also has its own helper for reading asset images. I want every screen to save to the same place, in the same way, with the same fallback. Each screen should still show its own failure message.

Right now `savePhoto` in this activity builds a folder named after `R.string.app_name` under the public Pictures directory. If that folder is missing and cannot be made, it falls back to the external storage root. It names the file `IMG_` plus the current time plus `.jpg` and writes `Const.bmCanvas` as JPEG at quality 100. On an `IOException` it shows `save_failed` and returns. On success it stores the file in `fileSaved`, asks `MediaScannerConnection` to scan it, and then bumps the saved-picture count. `ActivityPreview` has nearly the same block, with `Const.bitmap` and `str_preview_failed` in place of those. `GifMaker` has a shorter variant that lacks the fallback. A separate `getAssetBitmap` here opens an asset stream, decodes it and returns null on failure, which duplicates asset loading that `Const` already offers.

The root problem is copy-paste. Every screen that saves owns the storage rules, so a fix in one place does not reach the others. The GIF path, which lacks the fallback, shows this. I want the rules in `Const`, which the result screen and the preview already import. There I can add one piece that picks the directory and builds a file name from a prefix and extension, which the GIF maker can use with `GIF_` and `.gif`. On top of that goes a JPEG writer that scans the file and returns it, or returns null when the write fails.

I could instead pull the logic into a shared base activity. However, these screens extend `AppCompatActivity` independently, and a static helper that takes a `Context` needs no change to the class hierarchy. Having it return null rather than show a toast itself keeps the message choice with the caller. That matters because the two callers use different strings.

For the asset images I switch to `Const.loadImageFromAsset(this, path, 1)`. I read the third argument as probably a sample size or scale that leaves the image at full size, but I still need to check that. I also need to check what that method returns when the asset is missing. The old helper returned null, and `Bitmap.createScaledBitmap` would throw on a null mask either way, so a missing asset fails no better than before. I am not fixing that here.

One subtle difference is in `fileSaved`. It used to be left alone on failure. Now it is assigned the helper's result, so after a failed save it becomes null. Whatever reads `fileSaved` later, probably share or open actions, needs a look to confirm it handles null rather than relying on a stale earlier file. The write path itself keeps its behaviour. A `FileNotFoundException` from opening the stream is still an `IOException` and is still caught, and the count update still happens only after a successful save. Once nothing here uses them, the `BitmapFactory`, `Environment`, `MediaScannerConnection`, `FileOutputStream`, `IOException` and `InputStream` imports go.

A test should check three things about the shared helper. A save lands in Pictures/<app name> as `IMG_<time>.jpg`. An unwritable target yields null. The fallback directory is used when the Pictures folder cannot be created. For this screen, a failure should show `save_failed` without touching the saved count. The PIP composition should still draw the masked foreground and the frame asset at `size` by `size`.